On the recorded-course introduce tab, some failures never reach the view. A JSON parse error while loading teacher info, or a recommend-course response with an unexpected code, leaves the UI waiting with no error callback. Recommend failures are also reported to the view as teacher-info failures. A null exception message can crash the comment failure handlers. Every failure should reach the right error callback.

In RecordCourseTabModImp, the teacher-info callback catches JSONException and only prints the stack trace, so the listener hears nothing. The recommend-course handler only calls back inside the branch for a good code; any other code falls through silently. In the comment fetch and comment post onFailure handlers, e.getMessage().toString() throws a NullPointerException when the exception has no message, which is common for some network errors. In the presenter IntroduceTabPImpI, getRecommendFailed forwards to iV.getTeacherInfoFailed, so the view shows the wrong error.

My fix is to call getTeacherInfoFailed from the catch block, and to add an else branch that calls getRecommendFailed with the code from jsonObject.optInt("code"). I use optInt because the code field may be missing. I switch both comment handlers to String.valueOf(e.getMessage()), which yields "null" instead of crashing. I also need to fix the presenter to call iV.getRecommendFailed. Tests should check that each path fires exactly one matching callback, including a non-success code and an exception with a null message.